The Garmin service builds its ongoing foreground notification through the project's own NotificationBuilders wrapper, which is unneeded indirection over what AndroidX already provides. The service should build that notification with the standard AndroidX notification builder. Its look and behaviour must not change: same channel, title, big text, icon, ongoing and low-priority flags, and the same startForeground handling.

In onStartCommand, GarminService first creates the default channels via NotificationHelper. It then builds the "background" notification with NotificationBuilders.Builder, sets the style with NotificationBuilders.BigTextStyle and the priority with NotificationBuilders.PRIORITY_LOW. The builder chain itself is ordinary: content title and big text both from R.string.garmin_service_notification, small icon ic_notification, ongoing, no timestamp, not auto-cancelled. So the wrapper adds nothing that NotificationCompat does not already do. I swap the import for androidx.core.app.NotificationCompat and point the three references at NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationCompat.PRIORITY_LOW. Every setter call and the try block around startForeground stay exactly as they are.

Other callers, such as BatteryOptimizationWarningWorker and FenceServiceV2, move to NotificationCompat the same way. Whether NotificationBuilders is then unused and can go still needs checking. A test should confirm that the service still reaches startForeground with an ongoing, low-priority notification on the "background" channel, carrying the same title and big text.